The static handler methods on the download observers and save tasks have parameter names that mislead. The observer is called singleImageTask or annArrayImageTask even though it is an observer. Some parameters are named i, s or boolean1. A reader of SingleImageObserver cannot tell what each parameter holds. The names should describe their roles, and behaviour must not change.

In SingleImageObserver, handleProgress, handleCompleted and handleError each take the observer instance as a parameter named singleImageTask. That name is probably left over from when this class was a task. handleProgress also takes i and s, and handleError takes s, which says nothing about the values. In handleCompleted, s sits where url does. That makes it likely that s in the other two handlers is also the resource URL and i is the progress value. VideoDownloadObserver passes its int straight into dialog.setProgress, which supports reading i as progress. So I am renaming them to observer, progress and url. handleProgress and handleError have empty bodies, so there only the signatures change. handleCompleted reads context from the instance in its Activity/isFinishing guard and in the ImageSaver.saveImageAsync call, so those references change too.

I do not want to stop at this one class. The video and batch observers, and SaveImageTask, SaveVideoTask and BatchSaveTask, have the same naming problem: annArrayVideoTask, annArrayImageTask, singleVideoTask, boolean1. They get the same treatment, using observer or task for the instance and result for the Boolean, so the family reads the same way. Parameter types and order stay as they are. The JoinPoint argument at the end suggests an aspect binds these methods, so anything that matches on parameter names still needs a look. No test is needed beyond confirming the build and the existing download and save flows still work.